The Options class does not build against coil3. Its fields and its hashCode refer to Extras, CachePolicy, Precision, Scale, Size and FileSystem without binding them to the coil3 and okio types. hashCode also reads a member of Extras that Java callers cannot reach. Options should compile against the real library types, and equal instances must still hash equally.

Today the file imports only Context, so the remaining field types resolve inside the package, where they probably don't exist. I'll import Extras, CachePolicy, Precision, Scale and Size from coil3, and FileSystem from okio, matching what the fields hold. The hashCode sums the nine fields with factors of 31 and 961. It starts from extras.values.hashCode(), and that member is probably not part of Extras' public surface from Java. So I'll hash extras.asMap() instead. That is the public view of the same key-to-value entries, so equal extras should still give equal hashes. The rest of the formula stays exactly as it is, including the 961 factor that leaves room for the null diskCacheKey.

The other changes move classes to the real coil3 types too, such as ErrorResult and the empty image factory, so this fits the same effort. equals probably also touches extras and still needs a look to confirm it compares the same thing. A test should build two Options with identical fields and equal Extras and assert that both equals and hashCode agree. It should also check that differing extras change equality.